Screen interactors are constructed with inconsistent argument names across features: the same dispatcher set, exception handler, state holder and view-model mapper go by different names in each builder. The GalnoRio builder needs to follow the shared naming that the interactors now use (dispatchers, reducer, vmMapper and so on). Its state holder should be the reducer type, and the UI should come from the shared component. This makes builders predictable and avoids drift between features.

Today this builder imports GalnoRioUI from garvolor and a GalnoRioRepository from garvolor.data. It builds the repository on interactorDispatcher.stateDispatcher and passes it into GalnoRioInteractor as repo, with the mapper as mapper, the dispatcher set as interactorDispatcher and the handler as interactorExceptionHandler. The interactors are moving to one set of parameter names: dispatchers, the handler under its own parameter name, reducer, vmMapper, presenter, listener and params. Sibling factories are being renamed the same way, so this call has to match or it won't compile. The state holder here becomes GalnoRioReducer from earningtransparencyincentivesreducer. It is still built on the same stateDispatcher, so it still shares the interactor's dispatcher.

I'm aliasing GarvoLorComponent as GalnoRioUI on import rather than renaming every use in the file. That keeps the presenter's type references untouched and the change small. The local variable stays named repository. That's a bit odd, but harmless. The strings cast and the mapper construction don't change. I still need to confirm that the reducer's constructor takes just the state dispatcher, that GarvoLorComponent really covers what GalnoRioUI offered, and that no remaining callers use the old named arguments. A test that builds the interactor through this builder is enough to pin the wiring: the presenter, listener and params should come through, and the state should come from the reducer.